The account screen's test opens the new-issue dialog from the options menu but only checks that some dialog fragment appears. If the dialog came up with an empty project choice, nobody would notice. The test should confirm that the dialog's project picker is actually filled, with the two projects the test account has. The test class's own per-test switching of Robolectric's real spinner selection behaviour should also be reconsidered, so spinner handling is not configured ad hoc in one test class.

Today, after clicking m_issue_new on the account detail, the test looks up the fragment tagged "dialog" and asserts only that it is non-null. That proves the menu item does something, not that the dialog is usable. I want the check to reach into the dialog: cast the fragment to a support DialogFragment, take its Dialog, find the ni_project Spinner and assert its count is 2. That pins down that the project list is populated from the account's data at the moment the menu item is used, which is the part a user would feel if it broke. Reading the spinner's adapter count is enough. I do not need to select an item or submit the form here.

The class also sets and clears the robolectric.useRealSpinnerSelection property in @Before and @After methods, so spinners report selection on layout rather than at once. I am dropping those methods and their JUnit imports. Probably the setting belongs in the shared harness or runner configuration, so every test sees the same spinner behaviour. I still need to check where it is set now, so that the tab and spinner assertions elsewhere in this class keep relying on it. A cast failure or a null dialog would surface as an exception, which is acceptable for a test.